CreditCardCategoriesWidget extends the raw BaseWidget, so it never states which view it builds or which config it binds. The widget base class is moving to typed widgets and a common widget-type hook. This widget must follow so it keeps compiling and reports CREDIT_CARD_CATEGORIES_WIDGET as before.

Today CreditCardCategoriesWidget extends plain BaseWidget. Its createView is declared to return View, though it always builds a TopCategoriesWidgetView, and it supplies its type string through widgetType(). The widget factories do not agree on the base contract. Some pass no type argument. The webview factory passes only a config type. The email card widget overrides a widgetType property instead of a function. BaseWidget is probably being reshaped to take a view type and a config type and to expose getWidgetType(), so every subclass has to move with it.

Here I parameterise the base class with TopCategoriesWidgetView and CreditCardDetailsTopCategoryWidgetConfig. I narrow createView's return type and rename the override to getWidgetType(). The init block still casts widgetView to set viewListener, and I leave that alone for now. The other factories get the same treatment. A test should check three things: that createView yields a TopCategoriesWidgetView, that getWidgetType() returns the CREDIT_CARD_CATEGORIES_WIDGET type, and that viewListener is attached when the widget is constructed.